Saving a movimentacao's payment items again fails whenever any of them already exists locally. The default abort strategy rolls back the whole batch, so re-syncing or re-saving a document loses every payment in that call. A payment whose id is already stored should simply overwrite the stored row, so that repeated saves succeed.

Right now ItemPagamentoDao.insert is a vararg @Insert with no conflict strategy, wrapped in @Transaction. Its own doc says that one conflicting row aborts and rolls back every row in the call. When the app re-persists the payments of an existing movimentacao, probably after an edit or a sync, one repeated id sinks the whole set. I want upsert-by-id behaviour, and the least invasive way is to set onConflict to OnConflictStrategy.REPLACE. Deleting by movimentacaoReferencia before each insert would also avoid the conflict, but it puts the burden on every caller. I'm applying the same strategy to ItemMovimentacaoDao and MovimentacaoDao.insert so that a document and its children behave alike. While I'm here I'm switching find's @Query to the named value form to match the other DAOs. The SQL stays the same.

One caveat: REPLACE deletes and reinserts the conflicting row. Any foreign key with cascade on itempagamento would fire, so the schema still needs a look. A test should insert a payment, insert again with the same id and changed fields, and check that find returns a single updated row. It should also check that other payments in the same batch persist.